Network calls across the app are wrapped through a helper object in app.network. That helper is being replaced by a single shared top-level call wrapper, whose failure callback has a name that makes clear it handles HTTP errors. The airtime repository still uses the old helper. It should move to the shared wrapper, and its error behaviour should stay the same.

Today both sendMoney and the withdraw-based purchase method in AirtimeRepositoryImpl wrap their service calls in ApiHelper.apiCallWithHandlers. They pass a call lambda and an onFailure lambda that takes the exception, code, server message and an unused fourth argument, and forwards the first three to throwApiError. The shared networking code is moving to a top-level apiCall function in app.network, where the matching callback is named onHttpError. This file has to follow that. I keep the lambda bodies as they are, including the normalized phone number and the withdraw request construction, so the only things that change are the import, the function name and the callback name.

I'm assuming onHttpError has the same four-parameter shape as onFailure. I still need to confirm that in the new apiCall signature. I also need to check whether apiCall catches non-HTTP failures itself or lets them escape, because that decides whether behaviour on network errors really stays the same. Tests should pin down that an HTTP error from checkAirtimeLimits or withdraw still ends up in throwApiError with the server message. Other ApiHelper callers probably need the same migration.